Two Robolectric test classes both reach into a game detail page's intro tab by the same means. They find the GameIntroduceFragment among the activity's fragments and pull its data binding out of the fragment's view. ChatWebJobsTest does this inline when it taps the join-chat button. DetailJobsTest keeps its own private copy of the lookup. Keeping two copies of this fragile lookup in step is a chore. The tests should share one way of getting the intro tab's binding, so that a change to the game detail page only needs fixing in one place.

Right now appJoin in ChatWebJobsTest starts GameDetailActivity and initialises the chat SDK. It then searches supportFragmentManager.fragments for the first GameIntroduceFragment, takes requireView(), and calls DataBindingUtil.getBinding to reach rlJoinchat and click it. DetailJobsTest has a private intro(a) that does exactly the same lookup and returns the FragmentGameIntroduceBinding. The logic is duplicated, and each test file imports DataBindingUtil and the binding class for it.

TestSupport is already the shared object these tests import helpers from, such as server, settle and texts. So I'm moving intro(a: GameDetailActivity) there, with the same first-match and non-null assertion behaviour. Both tests then import TestSupport.intro. I prefer this to a common base class, because the existing pattern is top-level imports from TestSupport. It also keeps the helper's signature, so the call sites in DetailJobsTest don't change.

In ChatWebJobsTest, appJoin becomes a single intro(a).rlJoinchat.performClick() call. The DataBindingUtil and FragmentGameIntroduceBinding imports go away. The wildcard game_detail import narrows to GameDetailActivity, which is all that file still names directly. I should check that nothing else in the file relies on that wildcard.

TestSupport gains the DataBindingUtil, binding and game_detail imports. DetailJobsTest drops its private copy and the binding import. Its game_detail wildcard stays, and it may still use DataBindingUtil elsewhere, so I'll leave that import unless it turns out to be unused.

Behaviour is unchanged. The helper still fails fast if the fragment or binding is missing. No new test is needed beyond the existing join and detail tests still passing.